The view-binding code in our activities still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. On current SDKs these casts are redundant, and lint flags them as noise. Drop them in `OtherWifiActivity` and its sibling screens, with no change in behavior.

In `OtherWifiActivity.initView()`, each widget field (`tvTitle`, `tvConfirm`, `spSecurity`, `btnBack`, `ltPwd`, `etSsid`, `etPwd`) is assigned through an explicit cast of `findViewById`. Since API 26 the method is generic and returns `<T extends View> T`, so the target type of the assignment drives the inference and the cast adds nothing. The project probably compiles against a recent enough SDK already, which is why the IDE marks these casts as redundant. I'll confirm the compile SDK before relying on this.

Removing the cast keeps behavior the same. A wrong view type still fails at runtime with the same ClassCastException, just at the implicit cast. The same cleanup applies to `CamSettingActivity`, `ImportCamActivity`, `RecordingSettingActivity` and `DownloadActivity`. It also applies to `view.findViewById` calls in dialogs and adapter view holders, which are generic too.

I'll leave the `(ViewHolder) view.getTag()` cast alone, because `getTag` returns Object. No new test is needed. Compiling and opening each screen is enough to pin it down.